The file-picker result handler and the three network methods in SmartQuizWrite (upload, createq, smartquizsave) are cluttered with leftovers that make them harder to read. The picked Uri is fetched twice under two names. The endpoint variable is called creatyurl in every method. A redundant String cast sits on a resource lookup, and a few throwaway locals have meaningless names. I want these spots tidied so the names say what they hold and no value is duplicated. Nothing the user sees may change: same endpoints, same requests, same dialog text, same log output.

In onActivityResult, when data is non-null, the handler reads data.getData() twice. Once it goes into a local, mainuriuri, and once into the field mainuri. The local drives getFileNameFromUri, the fileedit text and the second PPath log. The field is what upload() reads later, as the existing comment says. Both hold the same Uri from the same intent, so the local is only a second name for the field. A reader could wonder whether they can differ, and they can't. I'll drop the local and use mainuri throughout. I'll pass getFileNameFromUri(mainuri) straight into fileedit.setText, because the mPath temporary is used once. mainpath still takes data.getDataString(), and both log calls stay in place. I'm leaving them alone because the task is naming, not behaviour.

upload, createq and smartquizsave each build a URL from R.string.aiquizurl. They cast getResources().getString(...) to String, which is a no-op since getString already returns String. Then they name the result creatyurl, which is unclear. I'll remove the casts and rename the variable to apiurl in all three, since it is the API endpoint each method posts to. Every use of the name has to move with it. That means the client.post call in upload, the youtube branch in createq that swaps in the video endpoint, and the client.post calls in createq and smartquizsave. The suffixes stay exactly as they are: /api/upload, /api/content, /api/video and /api/saves. The youtube condition is also untouched, since getting one of these wrong would silently send requests to the wrong endpoint. I'm keeping siteurl, since it already reads fine. All of these are method locals, and each anonymous handler's body names none of them, so the renames don't escape their methods.

I thought about pulling the siteurl-plus-suffix pattern into a helper, because it repeats three times. But that adds a new method for a cleanup that only needs clearer names. The three methods also differ enough after the URL line that a helper would save little. I'm keeping it to local renames.

In createq's onFailure, the decoded error body sits in temsss, and I'll rename it to result. The null check on errorResponse and the "errorr" log tag stay as they are. Fixing the tag's spelling would change log output that someone may be filtering on. In onCreateDialog, the DEFAULT_PROGRESS_BAR case stores getText(R.string.all_message3).toString() in a final local named upload. That name shadows the upload() method in a reader's head, though not in the compiler's. I'll inline the expression into setMessage. Indeterminate, the spinner style and the cancel behaviour below it stay as they are.

The edge cases are about not changing meaning. mainuri is assigned before fileedit is set, so using the field for the file name and the getPath log reads the same value the local held. The null-intent path is unchanged because everything stays inside the data != null block. The ordering of mainpath and the logs stays put. Nothing outside this class should refer to these locals, so I don't expect other files to need edits.

There is no behaviour to assert, so a test should pin down that nothing moved. For content and youtube gubun values, createq should post to /api/content and /api/video under the configured aiquizurl. upload should post to /api/upload, and smartquizsave to /api/saves. After a pick, fileedit should show the display name of the chosen Uri, and upload should still send that same Uri. The progress dialog should still show the all_message3 text.